The remote-code selection screen identifies its four repeater requests (study mode, read-code mode, sending an AC control code, and the "More" test send) with bare numbers typed straight into the send calls, the response filter and the result switch. The project keeps its business IDs in a shared constants interface, so these literals can drift from it, and nothing shows what each number means. Please make the screen refer to these IDs by their shared named definitions everywhere they are sent and handled, without changing which requests are sent or how responses behave.

Today the screen sends four kinds of repeater request through EventBus and tags each with a raw number: doSetRepeaterInStudyMode uses 30005, the read-code step uses 30006, both normal control-code sends use 30018, and the "More" test send uses 31018. onAsyncTaskResult then filters incoming events by comparing getRequestBusinessId against those same four literals (or accepting anything isListenerEvent rejects) and switches on them to decide how to parse the response and which handler message to send. The meaning of each number lives only in nearby comments.

The problem is not a wrong behaviour but a maintenance hazard. IRemoteConstant already holds the business IDs for the project, and this file duplicates them as literals in three separate places per ID: the setter, the filter condition and the case label. If one side is edited, the request and its handler silently fall out of step and the response just closes the dialogs without effect. I want every send and every comparison to go through the named constants: request_business_set_repeater_studymode_choicecontrlcodeactivity, request_business_set_repeater_readcodemode_choicecontrlcodeactivity, request_business_send_atcontrolcode_new and request_business_send_atcontrolcode_new_more.

Since they are used as switch case labels, these must be compile-time int constants. Fields on an interface are implicitly static final, so that should hold as long as they are initialised with literals; I still need to confirm each one carries exactly the value the literal had (30005, 30006, 30018, 31018), otherwise requests would go out under a different ID than the device side or the event bus expects. I also want the comments to stop quoting the numbers, because a comment stating 30005 beside a constant invites the same drift; the chain description in the click handler and the note on the "More" send will speak in terms of steps and constant names instead.

One thing I am deliberately leaving as is: listenerMap is keyed by the strings "30005", "30006", "30018" and "31018", and onAsyncTaskResult removes entries with String.valueOf of the event's business ID. That keeps working only while the constants hold those exact values. Switching the map keys too would be a reasonable follow-up, but the map's use elsewhere in the class probably needs a look first, so for now the values must simply match, which is another reason to verify them.

The edge case worth keeping in mind is the catch-all branch: events whose ID fails isListenerEvent enter the block, hit no case, and only remove their listenerMap entry, trigger the dialog closing and send message 111. That stays unchanged; only the comparisons for the four known IDs change form. Because both the filter and the cases now read the same constants, a future renumbering in IRemoteConstant moves request and handler together rather than splitting them.

For testing, the behaviour should be identical, so the check is that each flow still reaches its handler: triggering the study-mode chain should post a request whose business ID equals the study-mode constant and, on a response with code 1 and tag1 0, proceed to read-code mode; the read-code response should still be matched and reach messages 5 or 6; normal and "More" sends should show the success toast on code 1 with tag1 0. A simple assertion that the four constants still equal 30005, 30006, 30018 and 31018 would pin the listenerMap coupling down.